Building a list from an array is spread across several near-identical helpers: ListUtils, CollectionFactory, ListBuilders and Collections2, each with a listOf or toList. Call sites such as the product settings button and call-control options pick whichever one they happen to use. I want every such call site to use one shared helper so the codebase stays consistent and easier to maintain.

In ProductSettingsPresenter, the button-configuration and both call-controls branches fill a two-element String array from resources, turn it into a List with ListUtils.listOf, then index into it. For button configuration, a getButtonModeLeft() of 1 picks index 1 and anything else picks 0. The answer entries take index 0. Other files do the same job through CollectionFactory.listOf, ListBuilders.listOf, Collections2.listOf and Collections2.toList. I'm standardising on Assertions.listOf, which other call sites are being moved to as well. It is odd for a list builder to live under a name like Assertions, and I can't fully explain it, but I'm matching the rest of the project rather than picking one of the older names.

The three replacements in this file are mechanical. The argument is still the options array, and the index logic stays the same. I still need to check that Assertions.listOf returns a fixed-size, array-backed list with the same ordering, so that get(0) and get(1) return the same strings. The import in this file also needs adjusting. A test should pin down that button mode 1 selects option 2 and other modes select option 1, and that the answer entry always shows the first call-controls option.